The `Phone.keys` test helper returns before the emulated device has really finished handing a key press on to the MIDlet. Tests that send keys and then check state are therefore flaky. The helper should wait until each key has been handed on and picked up before it moves to the next key or returns.

Right now `keys` calls `keyPressed` and `keyReleased` through the `MIDletBridge` display access. After that it waits only when the code is in the range -1 to -7, and then only until `BaseScreen.keyDown` for that key goes false. For any other code it does not wait at all. Even for the arrow-range codes, the check can pass too early if the press has not been delivered yet, because `keyDown` is still false at that point. The events are probably queued on the device's event thread, so the helper can race ahead of them.

The fix is to queue a `callSerially` runnable on the `Display` for `TerrainMidlet.instance` and wait until it has set a flag. `callSerially` runs only after the events already in the queue, so it acts as a barrier for the press and release. I keep the existing `keyDown` wait after it, so a frame still has to consume the key. I set the flag through a one-element array so the lambda can write to it.

A test should send a non-arrow key and check that its effect is visible as soon as `keys` returns.